The category semantics callback is still typed against opaque short names: d7.c_2 as its interface, j2.w_2 and j2.u_2.d for semantics, and p6.p_2.a as its return value. That makes it hard to read and keeps it out of step with the related classes that now use the real Compose and Kotlin types. Readers should see plainly that it sets a content description and returns Unit.

CategorySemanticsLambda implements d7.c_2 and branches on kind. Kind 0 casts its argument to j2.w_2, calls j2.u_2.d with "分类：" followed by the category label, and returns p6.p_2.a. Every other kind hands the category and the receiver to PreviewCategoryContent.categorySemantics. Those short names are unclear on their own. Alongside this, PreviewCategoryContent, TaskDatabaseQueries and OperationHandler are moving to Function1/Function3, SemanticsPropertyReceiver, SemanticsPropertiesKt.setContentDescription and Unit.INSTANCE. j2.u_2.d lines up with setContentDescription, and p6.p_2.a with Unit.INSTANCE. This class should follow the same pattern so the types stay consistent.

I am keeping the behaviour as it is. The class will implement kotlin.jvm.functions.Function1, and kind 0 will set the same content description string. The default branch will cast to SemanticsPropertyReceiver before delegating. The delegated method's parameter type has to match that cast, and the PreviewCategoryContent method I can confirm takes SemanticsPropertyReceiver is describeCategory. I still need to check that categorySemantics exists there with that signature. A test should confirm that kind 0 produces the exact "分类：" + label description and returns Unit, and that other kinds still delegate.